The share screen's view model currently sends its requests through a sender of its own, separate from the one the chat session component uses. Share requests should go through that same session sender, so sharing behaves like the rest of the chat session instead of running on a parallel setup.

In the Koin app module, the ShareViewModel factory takes its first argument from the injection parameters. For its second argument it builds a fresh RequestSender from a resolved dependency. That makes every share view model hold a private sender that nothing else shares, so anything the session's sender tracks or handles probably never reaches share requests. The chat session component already exposes a sender. I'll resolve ChatSessionComponent and pass its sender in, and drop the session.RequestSender import, which nothing else in this module uses.

I'm not changing the ShareViewModel constructor, because the sender it receives is probably the same type. That still needs a check. It also needs a look at whether ChatSessionComponent is registered in the graph before this factory resolves; otherwise creating the view model fails. A test should confirm that a resolved ShareViewModel holds the same sender instance as the resolved component.